Requesting a verification code in the countdown presenter can crash when no loading dialog is available. In that case the dialog interface is null, and it still goes into the request chain. The code should be sent whether or not a dialog exists, without failing.

Right now the presenter already knows the dialog can be missing: it null-checks `dialogInterface` before calling `setTag(countdownView.hashCode())`. A few lines later it passes that same possibly-null value straight into `sendCode(params).doOnSubscribe(...)`. RxJava rejects a null consumer or action there, probably by throwing a NullPointerException when the chain is built. That means the send-code request never reaches `AbRxJavaUtils.toSubscribe` at all.

The fix is to attach `doOnSubscribe` only when `dialogInterface` is non-null, and otherwise pass the bare `sendCode(params)` observable. I prefer a conditional expression over a no-op fallback object because the null check mirrors the guard just above it. It also keeps the lifecycle argument and the subscriber unchanged. `NetSubscriber` still receives `dialogInterface`, which may be null. Whether it tolerates null needs a look. A test should cover both cases, with and without a dialog, and confirm the request is subscribed and `onNext` runs in each.